The cached row set misbehaves in several places. It recognises SQLite only when the connection class is exactly the old driver's class, so newer SQLite drivers lose the column type inference and date-as-text handling. Long values below the int range are truncated to int when written or bound as parameters. XML export writes binary columns as meaningless object text. XML import miscounts columns when the metadata element is indented. Float and decimal values are not converted to text like the other numeric types. Each case corrupts data or breaks round-trips, so all should be fixed.

Today the SQLite-specific branches run only when the connection class name equals "org.sqlite.Conn", ignoring case. That covers one driver. Other SQLite drivers use different connection classes, so they skip both special cases. One infers the column type from the first value when the metadata reports Types.NULL. The other stores dates as "yyyy-mm-dd hh:nn:ss" strings. I will match any class name that contains ".sqlite.". That is broad enough for the driver's package layouts and still specific enough not to catch other databases. Checking whether the class is an instance of the old class would not help, because the newer classes are not subclasses of it.

The long handling has the same flaw in three places: the type inference for SQLite, the update path, and the parameter binding. Each place tests only v.longValue() > Integer.MAX_VALUE. A value such as -3,000,000,000 passes that test and goes through intValue(), which silently wraps it. The check has to treat the range as two-sided, adding < Integer.MIN_VALUE, so that such values go to BIGINT, updateLong or setLong. Integer.MIN_VALUE itself must still fit as an int.

XML export calls v.toString() on every non-null column value. For a byte[] or a java.sql.Blob that produces an object identity string, not the data. I will send those two cases through IDVariant.convertObject(v).stringValue(), which probably turns them into a usable text form. Whatever that form is, the import side still needs a look to confirm it reads binary columns back consistently. Other types keep toString(). On import, ColNum is taken from getChildNodes().getLength() on the MD element. Pretty-printed XML adds whitespace text nodes between the column elements, which inflates the count. That sizes ColTypes wrongly and sets the wrong column count on the metadata. I will count only the siblings that XMLNode.IsEmptyTextNode rejects. ColNum must start at zero before that loop. The loop that later reads each column definition must skip the same nodes, or the indices will drift, so I need to check it.

In the value-to-string switch used when serialising, bool, byte and long all use value.stringValue(). FLOAT and DECIMAL currently reach some other branch. I will add them to the same case group so they get the same conversion as the other numeric types.

Tests should cover several things. Longs just below Integer.MIN_VALUE must be bound and updated as long, while Integer.MIN_VALUE itself stays int. A connection whose class name contains ".sqlite." must get the date-string and type-inference behaviour. An export and import round-trip must work on XML with indented MD children and must report the right column count. Exporting a byte[] column must not produce text starting with "[B@". Float and decimal values must serialise through stringValue.